Several names in the diary app say something other than what the code does, or are misspelled. The activity-wide flag that blocks error dialogs is named as if the activity were destroyed, though it is set on pause or state save and cleared on resume. The helper that copies a file into the attachment folder is named as a move. The helper that picks a free file name is named as random. Misspellings include the menu listener interface and setter, the attachment request code, the PDF conversion method and the edit-button setter. These mislead readers, so the names should match what the code does, with no change in behavior.

In BaseActivity, mDestroyed is set to true in onPause and onSaveInstanceState and back to false in onResume. The showError overloads check it so they do not show a fragment dialog after state is saved. AttachmentActivity's onPostExecute also checks it before building a new ImageAdapter. PasswordRecoveryActivity clears it by hand. Nothing here is about destruction, so I am renaming the flag to mPaused everywhere it is used. The logic stays exactly as it is.

moveFileToInternalFolder only copies. Its own comment says it never moves the file, and it returns null after an IOException. One caller in AttachmentActivity keeps the source file. The other calls oldFile.delete() only when the copy succeeds. With the old name, that second caller looks like it deletes twice, or like the first caller loses the source. copyFileToInternalFolder states what the helper really does, and each caller visibly decides for itself whether to delete the source. DiaryActivity.getRandomFileName is only used here when the name is already taken, so getUniqueFileName describes its purpose better. I still need to check its body in DiaryActivity and rename any other callers.

The other renames are spelling fixes. DiatyMenuItemClickLister and setDiaryMenuItemClickListenr have to change in DiaryMenu as well as in every implementer and caller. The same goes for setEditbuttonState, ATTACHMNET_VIEW_REQUEST (probably also compared in onActivityResult), and convertToDPF at its definition. This is a pure rename, so a clean build is the main check. A test should still confirm three things: showError skips the dialog between onPause and onResume, the copy helper leaves the source file in place, and a name clash gets a different target instead of overwriting.